Several local variable names in the app are misleading or mistyped, and they make the code harder to follow. In the calculation screen's save dialog, the adapter that feeds the category dropdown is called bloodGroupArrayAdapter, though it has nothing to do with blood groups. The result of the database insert is held in a variable named ldbAdapter, which reads like an adapter and not a result. Similar oddities exist elsewhere. These names should describe what the variables hold. The rename must not change any behaviour.

In CalculationFragment, the save dialog builds an ArrayAdapter over CATEGORYSPINNERLIST and sets it on mbsDialogCategory, but the variable is named bloodGroupArrayAdapter. That name looks copied from some other form and points a reader the wrong way. The insert path is worse. The long returned by dbAdapter.insertData is stored in ldbAdapter, and that value is then checked with greater-than-zero twice. The first check decides whether to dismiss saveAlertDialog and show "Saved". The second decides whether to call getAllData and append the last row to the list. Anyone reading those conditions could take ldbAdapter for the adapter object. I'll rename it to status, because it only says whether the save worked, and rename the dropdown adapter to categoryArrayAdapter.

This is a rename and nothing more. The greater-than-zero comparisons stay as they are, the ternary that yields null for the cursor on failure stays, and the trimming and "0"-prefixed Integer.parseInt calls stay. I'm not touching the cursor handling or the logic that takes the last row. The same bloodGroupArrayAdapter name appears in the category dialogs of SelectedMDetailsActivity and MainActivity, so I'll rename it there too to keep one name. While I'm at it, I'll fix the other odd names in the same spirit: contex in MyScheduledReceiver, uril and ISNOTIFICATION in MainActivity, and addNotesDialogView in ImageViewerActivity. Each one has to be renamed at every use inside its own scope.

There are no edge cases in behaviour. The only risk is missing a reference and breaking the build, so a compile is the main check. An existing or quick instrumented test of the save dialog should still pass unchanged: a successful insert dismisses the dialog and appends the entry, and a failed insert keeps the dialog open with the fields as typed.